When the chart's marker view shows a percent next to a value and the total Y-axis value is zero, the percent comes out as infinite or NaN. Users see that nonsense in the marker. A zero total should show a zero percent, formatted like any other percent.

In DateAndValueMarkerView, the percent text is built only when showPercent is set and totalYAxisValue is not null. It divides yTotalValue by totalYAxisValue, multiplies by 100, and passes the result to formatDouble with two places. The existing comment even admits that a zero total gives an infinite or NaN percent. Dividing a Double by 0.0 does not throw in Kotlin, so the result slips through silently as Infinity or NaN, depending on whether the numerator is zero.

I'll guard the division at the point where the percent is computed: a total of exactly 0.0 yields 0.0, otherwise I keep the current formula. I considered hiding the percent entirely for a zero total, but the request is to show zero. I'll also update the comment to match. A test should check that 25 against 200 still formats as 12.5 to two places, that a zero total shows a zero percent whether the value is zero or not, and that a null total or a false showPercent still gives an empty string.